The string helpers on App have names that do not say what they do. "formatString" and "formatLabel" hide whether a string gets one placeholder filled, several filled, or pieces concatenated. That makes call sites hard to read and easy to misuse. Each helper should have a name that describes its behaviour. Every screen, including the store sync options, must still show the same text.

On the sync screen, the five option checkboxes (create file, create item, delete files, overwrite file, overwrite item) get their labels from App.formatString. It takes a string resource and the short store name from StoreNames.shortName, which probably fills a single placeholder in that resource. The name "formatString" suggests general formatting. Its sibling formatLabel actually concatenates a resource with extra text. The single-argument getStringWithPlaceholder is currently used elsewhere with two values, which is also misleading. I want names that separate these cases: getStringWithPlaceholder for exactly one value, getStringWithPlaceholders for several, and concatStrings for joining.

Here the only change is to call the one-placeholder helper for the five labels. The itemTitle computation and the setup of the checkboxes stay as they are. The risky part is the name reuse. getStringWithPlaceholder is being repurposed, so every existing multi-value caller has to move to the plural name. Otherwise it could silently bind to the wrong overload or stop compiling. Every other use of formatString and formatLabel in the project still needs a look. A test should check that each sync checkbox label contains the store's short name and has no leftover placeholder token.